The vintage list's image loading is unreadable. It calls a helper with unclear names, sets a bare boolean field and makes single-letter calls, so nobody can tell how bottle images are sized or which placeholder is used. It should read as plain Picasso calls, like the other image-loading screens, while behaving exactly as it does now.

When a vintage has an image URI, the adapter builds a request through `nk.v_2.d().f(uri)`, sets `request.d = true`, and calls `b()`. It then calls `o(...)` with the context placeholder drawable and `j(imageView, null)`. The names are unclear, so I match them to the Picasso calls used in the other converted call sites. Setting `d = true` means `fit()`, `b()` means `centerInside()`, `o(...)` sets the placeholder from a Drawable, and `j(view, null)` means `into(view, null)`. The else branch already passes `PlaceholderDrawables.getPlaceholder(context)` to `setImageDrawable`, so it returns a Drawable, and the `placeholder(Drawable)` overload is the right one.

I use `Picasso.get().load(uri)` and keep the separate statements and the null callback rather than chaining, so the call order and the no-callback behaviour stay exactly as they are. The null-URI branch stays as it is. A test should check two things: a non-null URI loads with fit, centerInside and the context placeholder into the holder's view, and a null URI sets the placeholder drawable directly.